The chat reducer still uses the old SDK chat entities for inputs, choice actions, destinations and undo results, while the rest of the chat feature has moved to the app's own chat model. Because of this mismatch the reducer no longer fits the store base class, the state class or the screen's navigation handling. The reducer should take the app-model events (conversation, send, undo, rating, choice and the navigation-consumed signal) and produce the same kind of state updates as before. That keeps the chat screen building, so that messages, input, progress and navigation stay correct through a conversation.

The reducer takes the conversation, send and undo results and reduces them onto ChatState with Kotlin's copy. It falls back to Input.Text(false) when there are no messages. A choice's ChoiceAction (Link, Route, Screen, AppAction with an AppDestination) becomes a ChatNavigation, and ChatActions.NavigationConsumed clears navigation. Undo removes messages by id. Everything else is logged and ignored. These types are gone from the rest of the feature. The model is now Question, Action, ChatIntent, Message, Payload and PageState, and results arrive as ConversationState.Ready, SendMessageResult.Ready/Loading and UndoState. The screen handler reacts to Navigation subtypes and sends ChatAction.Healthcheck after handling one, so that action is what has to clear navigation now.

The base class has changed shape as well. Initial state and action flows are now functions, getInitialState and getActionFlows. The flows array has to be returned as the variance the base expects, with an unchecked cast. ChatState.copy is a Java method, so named arguments don't work with it. I don't want to spell out a positional copy at every reduce site. Instead I'll add one private update extension that takes named parameters with defaults. Each default is the current field, and serverIdToLocalIdMap is always passed through unchanged. The reduce code then reads almost the same as before. The constructor dependencies other than babylog lose private, probably because the transformers built from this reducer read them. uploadedImageGateway becomes a ServerIdListener.

Now the mapping itself. Ready builds ChatState() and then updates it, so fields it doesn't set still go back to their defaults. It takes conversationId, messages, paging, progress and visual feedback from event.conversation. Success now maps to OperationState.Idle, not a success state. For choices I look the option up by choiceId. PhoneAction, EmailAction and ChooseLocationAction map to the dialer, email and place-finder navigations, the last one through toFindAction. AppViewAction maps by ChatIntent to the Close, Back and Return singletons, and any other target gives null. Send results add applyChoiceLabels. The undo state field is now undoMessageState, and undo removal now matches on externalId, the server id, not internalId. Error logs now carry a short message. The result types probably aren't seen as sealed here, so each when gets an else that throws NoWhenBranchMatchedException.

There are some edge cases to keep as they are. A null messages list on send still appends nothing. A null progress keeps the old value. Navigation is always replaced, so it goes back to null when there's no feedback. Error leaves pendingMessage and inputVisible as Loading set them. Undo Error makes input visible again. reduceSelectChoice still needs a ChoicesQuestion input and an existing id. Otherwise the cast or the !! throws. The rating update goes through Message's copy in an unclear form with a positional mask. I want a test to confirm it changes only rating.

Other parts have to move with this. The state mapper helpers, the undo and send use cases, ConversationManagerImpl's navigation handling and the suggestions consumer all move to the same model. Any remaining user of ChatActions or the SDK entity imports needs a look.

Tests should run reduce on each event type. Ready should reset unset fields, with the TextQuestion(false) fallback when empty. Loading and Error should update only their operation state. Send merging should cover the null messages and null progress cases. Undo should filter by externalId, not internalId. Rating should touch only the messages whose internalId matches. Each Action and ChatIntent case should give its navigation, unknown ones null. Healthcheck should clear navigation, and an unrelated event should leave state unchanged.